The buffering listener for the advertise video screen calls setVisibility with the bare number 8 and names its progress parameter i, so a doc comment has to explain what 8 means. Make the listener read clearly on its own, with no change in behaviour.

Right now onBufferingUpdate hides activity.progressBar and activity.imageView on every buffering callback by passing the literal 8. The doc comment only exists to say that 8 is View.GONE. The second parameter is called i even though the callback supplies a buffering percentage. I'll use View.GONE directly, which means importing android.view.View, and rename the parameter to percent. After that the comment can simply state that both views are hidden again on every update. I'm using View.GONE instead of adding a local constant, because the framework already provides the name and a constant would only repeat it.

The percent value stays unused, as before. Both views are still hidden whatever the percentage is, so nothing the user sees changes. This is part of a wider naming cleanup across the ad listeners and handlers. A test only needs to confirm that after any buffering update both views have GONE visibility.